The key-value sync handler no longer builds against the protocol message classes the rest of the app is moving to. It still calls the old API: separate builder classes, list setters, namespace lookup by `fromNumber`, and byte helpers with unclear one-letter names. The base-request factory it calls has also been renamed.

The handler should build and behave exactly as before on the standard protobuf message API. That covers uploading pending records per namespace, clearing them afterwards, decrypting downloaded lists and saving them locally. Key-value sync is blocked until this is done.

Today `KeyValueHandler` groups pending `KvRecord` rows by namespace and turns each row into a `KvItem`. For the key and value bytes it calls `h.a` from `com.google.a.h`, a helper whose meaning is unclear. It then encrypts the items unless the namespace is plaintext, wraps them in a `PutRecordsRequest` using `setRecords`, and sends it. After a successful upload it reads the keys back with `item.getKey().e()` so it can clear the pending rows. On download it decrypts each `KvDataList` through `toBuilder().clearRecords()` plus `setRecords`, and stores the records as `KvRecord` rows using `.d()` on the key and value. All of this relies on standalone builder types (`KvItemBuilder`, `KvDataListBuilder`) and on `KvNamespace.fromNumber`. The message classes are moving to the ordinary protobuf-java shape, so none of these names will resolve any more.

The fix is a mechanical translation, with no change in behaviour. Bytes go in through `ByteString.copyFrom` and come out through `toByteArray()`. Repeated fields are written with `addAllRecords` and read with `getRecordsList()`. Builders become the nested `KvItem.Builder` and `KvDataList.Builder`. The namespace lookup becomes `KvNamespace.forNumber`. The request is built through `RequestFactory.createRequest`, which now sets a fresh request id along with the auth details and version. I could add a small adapter that keeps the old method names, but that would only hide the new API and would need its own upkeep. Other handlers such as `DownloadHandler` are making the same direct switch, so I do the same.

The `Crypto` class now declares `GeneralSecurityException` on its encrypt and decrypt paths. `transformRecords`, `encryptRecords` and `decryptRecord` all reach into it, so each of them has to add that exception to its throws clause. The callers' catch blocks probably need a look, to make sure the new checked exception still ends up on the existing "log and return false" or "skip this list" paths. It must not escape.

There are some edge cases. The old code read keys back with `.e()` and stored bytes with `.d()`, and it is not clear whether those two differed. Both become `toByteArray()`, which returns a fresh copy. That is fine as long as the pending-row lookup compares keys by content, which still needs checking. Protobuf getters never return null, so the `record.getValue() != null` test in `transformRecords` now does nothing, and `hasValue()` carries the real meaning. `forNumber` returns null for an unknown number. A pending row with an unrecognised namespace id would then be grouped under a null key in the `HashMap`, and `fromNumber` may have handled this differently, so I want to check that case. `ByteString.copyFrom` throws on a null array, so stored keys and values must never be null.

The comment saying that `putRecords` never changes keys still has to hold. Encryption builds new items from `toBuilder()` and only replaces the value. The keys collected from `namespaceRecords` therefore still match the stored rows. Likewise, `decryptRecord` still keeps the header and swaps only the records.

Tests should cover the following:
- A `KvRecord` round-trips through `KvItem` and back to identical key and value bytes.
- A built `PutRecordsRequest` carries every item of its namespace, in order.
- `decryptRecord` returns the input untouched for the plaintext namespace or a null list.
- `decryptRecord` keeps the header while replacing each value with its decrypted form.
- The clearing step removes exactly the uploaded keys.
- `forNumber` maps stored namespace ids back to the expected enum values.